Game.playMusic is misnamed. All it does is hand the pack, name and priority to music.load, so it reads as if it starts playback when it only loads the track. The menu music calls in GameCanvas should use a name that says what they actually do.

In GameCanvas, two places reset the game and then, when GameInfo.soundEnabled is set, request "menu.mid" from "/r4" with priority 1 and apply PlayerData.musicVolume. The request goes through Game.playMusic, and that method body is just music.load(pack, name, priority). The name suggests playback begins, but the method only loads. Someone reading the canvas code could easily believe it starts the track, or add a redundant start call. I'm renaming the method in Game to loadMusic and updating both call sites here. Only the name changes, so behaviour stays identical.

I could have kept playMusic and added a start call inside it. That would change behaviour, though, and whether music.load already begins playback still needs a look. Renaming is the honest, zero-risk fix. Every other caller of playMusic in the project has to be updated, or it won't compile. A compile plus a check that menu music still loads and picks up the volume is enough verification.